The crypto widget breaks whenever the user has picked any currency other than the first one in its symbol list. The widget always fetches the rate for the first stored symbol, then looks for the selected symbol in the results. It does not find it and never shows the chosen currency. The widget should request and display the currently selected currency.

Right now the update path in AppWidgetCrypto looks up the WidgetCryptoSettings for the appWidgetId. It calls getCryptoCurrencyRates with a limit of 1 and the POPULARITY_DOWN sort order, passing settings.getSymbols().get(0) when there are symbols and "" otherwise. After the response arrives, the code filters the returned rates case-insensitively against the symbol at getSelectedCurrencyIndex(). The request and the match disagree. If the selected index is not 0, the single returned rate belongs to the first symbol. The filter then finds nothing, so the selected currency is never rendered. The comment there even admits the selected symbol "need not be the first symbol sent in the request."

The fix is to send the same symbol the matching uses, getSymbols().get(getSelectedCurrencyIndex()). The null and empty-list guard stays as it is, so "" is still sent with no settings or no symbols. I could instead fetch every stored symbol and filter on the client, but the limit of 1 and the existing per-symbol request suggest one currency per call is intended. I also update both comments so they describe the new behaviour.

One edge case: the selected index could be out of range if the symbol list shrinks without the index being reset. The matching code already takes that risk, so it probably needs a separate look. A test should pin that a widget with selected index 1 requests the second symbol and renders its rate.